Several helpers in this game code carry names that do not say what they do, and that makes the screen and menu logic hard to follow. The state-6 handler is called handleOptions although it runs the "more games" page. The about-page key handler is a bare handleKey. Parameters are a0/a1. Decoration frames are read through position field names that do not match their meaning. I want these renamed after the job each one does, with call sites in other files kept in step. Game behaviour must not change at all, so later work on menus and rendering is easier to read.

In GameHelper, handleOptions is what GameScreen calls for state 6. Its own comment calls it the "more games" module's page, and step 0 runs Platform.enter(GameScreen.pendingBack), so the name is misleading. handleKey only maps keys 2 and 14 to action 4 on the about page, and GameFlow calls it when menuType is 5. concat, retainSprite and loadSprites take parameters named a0 and a1 that say nothing. The decoration bucketing reads frame.offsetX and frame.offsetY, yet it passes them to GameRender.toGridIndex to pick the map cell the decoration stands in. Those are really the frame's map position, so x and y fit better. The HUD call really draws the soft-key icons.

Most of this is pure renaming, so I'll do it across the project at once rather than add aliases that keep both names alive. Fields and methods in SpriteFrame, GameRender, CellState and PauseMenu get renamed in their own files. Every caller has to follow: GameScreen's state-6 dispatch, GameFlow's about-page branch, LevelScreen's use of the SpriteFrame fields, and the repaintCell, getMenuLabel and setSelection call sites. At the same time I'll drop GameScreen fields such as levelExtraA–D and puzzleScoreRows. I still need to confirm nothing reads them before they go.

The edge cases are in concat. It has to keep its null handling: it returns the other array untouched when one is null, and places the second array right after the first's length. I'll only rename the parameters there and leave the logic as it is. The SpriteFrame rename needs care, because x/y versus offsetX/offsetY and the pivot/depth/alignment fields are easy to mix up. A wrong mapping would compile fine but misplace decorations or misdraw frames.

A test should pin down that nothing changes in behaviour. concat(null, b) returns b and concat(a, null) returns a, and concatenating two arrays keeps their order. Decorations still land in the same cell buckets, with the same cellDecorationEnds. State 6 still enters the more-games page. On the about page, keys 2 and 14 still set action 4.